The test menu's "광고 제거" entry shows its toast, but screens opened afterwards still get the banner ad, so removing ads for testing does nothing visible. A screen opened while ads are off should have no banner. Once the entry turns ads back on ("광고 활성화"), newly opened screens should show the banner again.

Today the callback in purchaseWithCallback handles the branch where the purchase query does not report the bought state. In that branch, whenever viewFrame is false, it puts an AdFragment into R.id.frameAdview. The test menu toggles Flags.adsRemoved, but nothing on this path reads that flag. The banner is therefore placed regardless, and attach, which always passes false, places it on every screen. I will also require !Flags.adsRemoved at the placement point and extend attach's doc comment to say so. I could set AppConfig.purchased from the menu instead, but that would mix a testing switch into the real purchase state and would not switch back cleanly. This file also needs the Flags import.

The flag is read when the callback runs. A screen that already shows a banner keeps it, and only screens opened after the toggle are affected. That matches the wanted behaviour. The test should toggle entry 6, build MainAct, idle the looper and find no fragment in frameAdview. It should then toggle again, build a fresh MainAct and find the fragment. The assertion for entry 6 probably moves out of the general menu test into that new test.